Group cards in the feed carry no real layout. The layout config is an empty placeholder, so the group's kind and direction cannot be read, the "GroupType" and "GroupOrientation" values in a group's data cannot be filled, and a group card's style comes out as a plain string. The wanted outcome is a layout that records which kind of group it is (linear, grid, carousel, pager, nested or custom) and which way its items run. It comes from the card's layout and orientation attributes, ignoring case. A missing or unknown layout means linear, and a missing or unknown orientation means vertical. Nested and horizontal custom groups must still tag their children as nested. The interest module should also produce proper module content.

Right now `ComponentMapper` is written against a layout config that has no content. It asks for `getOrientation()` and `getGroupType()`, compares against a `LayoutConfig.Custom` built through a constructor that takes extra default-mask arguments, and reaches `columnWidth` through `TimeConverter`. The card mapping side gets a `String` back from the style helper where it should get a configuration. None of this can work until `LayoutConfig` becomes a sealed type with a subclass per group kind, each holding a direction.

I am making `LayoutConfig` sealed, with Linear, Grid, Carousel, Pager, Nested and Custom data classes. Each has a single `direction` and reports its kind through `groupType`. In the mapper, the "GroupOrientation" entry then reads `getDirection().name()`, and the nested-tag check builds `new LayoutConfig.Custom(LayoutConfig.LayoutDirection2.HORIZONTAL)` with that one argument. Because these are data classes, equality compares only the kind and the direction. So any horizontal Custom matches, and a vertical Custom does not. I would rather not store the direction twice or parse strings inside the mapper. The Kotlin helper that turns layout and orientation strings into a config does the lookup once, case-insensitively, and falls back to linear and vertical. The card mapping calls that helper, and its group-card style becomes a `PrismContentConfiguration` instead of a string.

`columnWidth` is now called unqualified inside `ComponentMapper`, and the Kotlin helper also calls it as `ComponentMapper.columnWidth`. It therefore has to be reachable as a static on `ComponentMapper`, and where it currently lives still needs a look. The interest module's metadata becomes a single object, so `moduleType` uses `ModuleMetadata.Interest.INSTANCE` instead of constructing one. It wraps that in `ComponentContent.VideoContent` directly rather than going through `MetadataUtils.toContent`, which probably has no case for the new type. The "ParentChildCount" logic and the item-width fallback to the parent's `col` stay as they are.

Tests should cover the string-to-config mapping for every kind, for mixed case, and for null and unknown values. They should check that "GroupType" and "GroupOrientation" hold the enum names. "NestedInNode" should be present for any Nested and for a horizontal Custom, and absent for a vertical Custom. Finally, `moduleType` should give the interest content when the tag is present and `ImageSourceNone` when it is not.